When the catalog tab is opened from elsewhere in the app, such as a title page's info chip or the home screen's "Новинки" section, the requested sort and filters are handed over as a fragment result. Today the tests only check that this result gets sent. They never check that the catalog screen applies it and reloads its list. Other test classes need to build the catalog screen the way its tab does, attached to their own activity, so they can assert on what the catalog actually shows.

Right now CatalogScreenTest has a private catalogScreen() that does everything itself. It sets SourceLookup.defaultSource to MANGALIB and builds a SetupActivity. It adds the test's RouterHost under the tag "catalog", creates the screen through ScreenCreators(26) with the host's child fragment factory, and adds it tagged "screen" with its lifecycle capped at CREATED, because its layout inflates through NPFog. The cap means no view is made. None of this can be reused, since the activity and the host are both fixed inside the class.

I'm moving that setup into an internal top-level catalogScreen(activity, host) in the same package. The private method then just calls it with a fresh SetupActivity. TitlePageTest and HomeViewModelTest can pass in the MainActivity that their own screens already run in. That matters because NavigationDelegate.openCatalog now posts its Bundle as an event to the screen tagged "catalog", not as a fragment-manager result. So the screen has to live in the same activity, and its child tag changes from "screen" to "catalog". I'm leaving the CREATED cap in place instead of resuming the screen, because inflation would fail. The tests therefore build the list's observer themselves, for example by calling resetFilters, and then read viewModel.items.

The tests in the other files should pin down the behaviour that reaches the user. After a Manga chip is tapped, the catalog's query reads "&types[]=1" and the list holds only the matching title. After "Новинки" is tapped, the titles come back newest first. Both tests have to create the catalog before they trigger navigation, so the posted event has something to land on.